The ring history sync test brings up MainActivity but never ends its lifecycle. Any process-wide foreground state the app sets stays set after the test and can leak into later tests. The test should leave the app cleanly, so that those flags are cleared.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only flutterEngine from the result, so the controller is thrown away. The activity is never paused, stopped or destroyed. The app probably marks itself foreground in process-wide state and clears that only when the activity leaves, after a grace delay. So that state outlives this test and can affect others in the same process. I still need to check where those flags live and how long the delay is.

I'll keep the ActivityController in a local, still take the engine from activity.get(), and at the end of the test drive pause().stop().destroy(). After that I call the existing idle helper with 1_000L so the delayed clearing actually runs on the scheduler. Tearing down through the real lifecycle covers the same path a user takes, which resetting the flags by hand would skip. A short comment will explain why the idle is there. The existing assertions stay as they are.